Several repository functions chain RxJava operators through short, opaque method names like k, s, m and h instead of the standard operator names. This makes the data flow very hard to read and check. Make these chains use the readable RxJava operator names, with the behaviour unchanged.

In LiveCourseBatchMapper, apply wraps the incoming mapping as a single-item list and passes it to databaseManager.saveLiveCourses. It then chains .k(new MappingPassthrough(mapping)) onto the result. The name k says nothing. The sibling handlers use the same one-letter calls. From how they are used, k probably acts as map, s as map or subscribeOn depending on the call site, h as flatMap, m as firstOrError, and e as doOnError. A reader has to guess this from context, which is error-prone.

The fix here is to call .map(new MappingPassthrough(mapping)) directly. I replace the call with the named operator and do not add a wrapper, because a wrapper would keep the indirection. I still need to check that the return type of saveLiveCourses really exposes a map that behaves like k. That means the same emission, and the same error and completion handling.

The other call sites get the same renaming. A test should confirm that after a successful save, the value emitted downstream is what MappingPassthrough produces for the given mapping.